The data model classes contain many getters that nothing reads. In TagData these are the getters for nid, cid, name, synopsis, latitude and longitude. They add noise and hide which fields really flow out of these models. Remove this dead accessor code and keep every behaviour that is used.

TagData holds nid, cid, name, synopsis, latitude and longitude. Each has a getter and a setter. The setters are probably called when responses are mapped into the model, so I keep every one of them. The getters look unused. Before I delete them I still need to search the project for calls. I also need to check for anything that reads these fields by reflection or by getter name. A JSON or bean mapper that serializes through getters is the case to watch, because it would then silently drop those fields. If such a path exists, the getters stay.

The same cleanup runs across PlanData, DetailData, VrData, GeovisData, UserData, MembershipData and UnpayData. VrData also loses setters that nothing calls. I only delete what has no caller, and I do not mark fields as unused. A compile of the whole project is the main check. A test could build a TagData through its setters, then run it through any serialization the app uses, and confirm the output is unchanged.